Dates decoded from the raw byte data in KgFormat sometimes come out wrong. When the decoding runs on a day of the month late enough that the target month is shorter, the month or day rolls over. Decoded dates should always match the encoded year, month and day, whatever today's date is.

The decoders start from `new Date()`, which holds today's date. They then call setYear, setMonth and setDate in that order. java.util.Date is lenient, so while the day of month is still today's value, setting a year or month that does not have that day rolls the date forward. For example, running on the 31st and setting month 1 (February) gives early March. The later setDate then fixes the day but keeps the wrong month. The same applies in the loop that reuses d1 for each entry, where the previous entry's day carries over.

The smallest fix is to call setDate(1) before setYear and setMonth in all three places. Every month has a day 1, so no rollover can happen before the real day is set. Using Calendar.set(y, m, d) would also work, but it is a bigger rewrite. The time-of-day fields are not touched by this. A test should decode an encoded date such as Feb 28 from a starting point of the 31st, and a multi-entry buffer where a day-31 entry is followed by a February entry.